When a listener scrubs back into a live show and presses play, the player still loads the live stream URL rather than the show's DVR recording. The position they chose is lost. Playing a DVR item should load its recording, both locally and when casting.

Today, both ExoPlayerEngine.startPlayback and CastPlayerWrapper build the media from item.streamUrl, whatever the model type. Moving progress back into an on-air show (changeProgress(0.5f)) probably makes the playlist's current item a DVR recording. The engine still gets handed the live stream, though, so the DVR position means nothing. The simplest fix sits where the URL is chosen. If modelType is ModelType.DVR, use dvrUrl, and otherwise keep streamUrl. I prefer this over teaching the playlist to swap URLs, because the model already carries both and each engine just needs to pick the right one. Both engines need the same rule, or casting would disagree with local playback.

The test binds the playback service and starts an on-air ShowPlaylistState. It moves progress to 0.5f and captures current() as the recording, then triggers PlayerAction.PLAY. It should check that loaded() equals recording.dvrUrl and that the player reports the recording as queued.